Several screens, including the product detail screen and the tutorial screen, declare a local variable only to call one method on it right away. Examples are an error dialog created just to be shown and a typeface constant copied into a temporary before being applied. This adds noise and leaves misleading names. The code should read more directly, and behaviour must stay exactly the same.

In ActivityProductDetailContainer, both buy paths check connectivity. When the device is offline, each path builds a DialogCommonError with the connection_down string, stores it in a local called verificationPopup, and then calls show on it. The name makes no sense here, because this is not a verification step. Further down, the loop over the tab parent's children copies Typeface.MONOSPACE into a local called mono before passing it to setTypeface. ActivityTutorial has the same pattern: it names its connectivity error dialog dialogLogin even though no login is involved. None of these locals is read again after its single use, so the indirection adds nothing.

I am inlining each one: constructing the dialog and calling show in a single expression, and passing Typeface.MONOSPACE straight to setTypeface. I am not adding a shared helper for "show connection error". That would change more call sites and decide a policy that other files probably handle in their own ways. Here I want a pure readability cleanup. The evaluation order and arguments stay identical. The dialog is still built with the same context and string and shown once. The analytics tracking after the else branch still runs whether or not the device is online. There is no new logic to test. A quick manual check that the offline dialog still appears on both buy paths, and that the tab labels still render monospace, is enough.